The dialog for choosing a database table behaves badly when things go wrong. If reading the table list fails, the error only goes to the console: the user sees nothing, and the dialog carries on with whatever table state it had. On SQL Server, the row count query uses the bare table name. It fails for tables outside the default schema and for names that need quoting. When a count cannot be obtained, the table's entry is left empty. Failures should be reported to the user, and every table should get a well-defined row-count entry.

Right now processException only prints the stack trace. A failure while loading the table list is never shown to the user, and m_strarrTables keeps whatever it held before. The code after the cancel check then goes straight to m_strarrTables.length, which can throw on null or work from stale data. I'll have processException clear m_strarrTables to null and show an error message through LoggingFunctions.showMessage on parentFrame. That message includes the exception text. The constructor path then gets an early return when the array is null, just after the existing cancel check, so the empty-schema branch is not reached with bad state.

In the count loop, the SQL Server branch builds "SELECT COUNT(*) FROM " plus the trimmed table name, with no schema. strLocalSchemaName is already in scope for this purpose, so I'll qualify and bracket both parts, [schema].[table]. That handles non-default schemas and names with spaces or reserved words. A name that itself contains a closing bracket is still not escaped, and that probably deserves a look.

When runAdHocSelectReturnRowCount gives back null or the string "null", the loop currently uses continue. That leaves both columns of that table's m_strarrTableData row null. Instead I'll record "-1" and let the rest of the loop run. The comment says the cache treats that value as no entry, which I should confirm where the cache reads it. The -1 also goes through the decimal-truncation step, which should leave it unchanged. Tests should cover three cases: an unreadable table list returns without showing the dialog, SQL Server count text includes the bracketed schema, and a null count fills the row with "-1" rather than nulls.